In the problem report test, tapping an attached photo in the grid only checks that the image viewer activity is requested. Nothing confirms that the viewer opens and shows the photo. The test should catch a viewer that launches but stays empty, since users would then see a blank screen.

Right now the test clicks the first grid child's content view. It then asserts that the intent started from the report points at ImageActivity, and moves on to the location address. The intent's extras are never used. So a broken URI, or a viewer that fails to decode the image, would still pass. I want to go one step further. I'll keep the started intent in a local, assert its component class name as before, and then build ImageActivity with Robolectric from that same intent and call setup.

Reusing the real intent matters. A hand-built intent would not exercise what the report actually passes. Inside the viewer I'll find the ImageView through the decor view. Image loading is probably asynchronous, so I'll use waitFor until getDrawable is non-null rather than asserting right away. That requires importing ImageView. The rest of the flow stays the same.